The backup settings card and the region picker don't get their text style and colours from the theme the app actually installs. Each place reads its own separate locals for the colour scheme and typography, and these are not the ones the theme provides. So the cloud-backup label, its disabled tint, the pressed-card colour and the region row text can end up with the wrong style or colour, or fail when the value is read. All of these should read the app's single colour-scheme and typography locals, the same way the other screens do.

Right now this lambda reads theming through `TypographyLocals.local` and `ColorSchemeLocals.local`, casting the results to `Typography` and `ColorScheme`. The cloud-backup row takes `bodyLarge` for its label. Its text colour is `onSurface` when `flag` is set, and otherwise `onSurface` at 0.38 alpha, with each branch in its own replace group. The press-scale card uses `primary`. The region row uses `bodyMedium`. The trouble is that the theme provides its values through `ra0.a` for colours (typed `pa0`) and `vw4.a` for typography (typed `tw4`). These separate keys are not what the tree provides, so the values read here are not the app's real theme values.

Other screens share the same problem under different names: `ColorLocals.colorScheme`, `AppColors.local`, `PaletteLocals.CURRENT`, `TypeScaleLocals.CURRENT`. So I'm not adding another wrapper key here. Every site should point at the one provided local and cast to its real type. I can see an alternative: keep the friendly-named keys and alias them to `ra0.a` and `vw4.a`. That would still leave several names for one thing, and the sibling files are being moved to consume `ra0.a` and `vw4.a` directly, so I'll match them. I'm adding the `ProvidableCompositionLocal` import to keep this file in line with those files. It is probably unused here, since I consume the locals inline without holding them in a variable.

The part most likely to go wrong is the field mapping, because the provided types have single-letter field names whose meaning isn't clear from the names alone. I'll use the mapping the other converted screens use: on `tw4`, bodyLarge is `j` and bodyMedium is `k`; on `pa0`, primary is `a` and onSurface is `q`. The disabled branch must still apply the 0.38 alpha on top of `q`, and both branches keep their own replace-group keys so recomposition groups stay the same. The `LayoutWeightElement`, font weight and remaining text arguments don't change.

There may be other references to the old locals elsewhere in this file or in files I haven't touched yet, and those still need a look. A test should render these composables under the app theme. It should then check three things: the backup label uses the theme's bodyLarge and onSurface when enabled, and onSurface at 0.38 alpha when not; the pressed card takes the theme's primary; and the region rows use bodyMedium. Changing the supplied theme values should visibly change the output.